Tests that need to reach the COMPLETED form after a 16k digit run have to repeat the whole START and 16k digit navigation by hand, and tests that need to wait for the MIDlet to end repeat their own polling loop. Both flows should be reusable from any test in one step.

Right now sixteenKDigitEndsOnCompletedWithItsSeconds calls Midlet.start(), sets FPC.dareupload16 to -1, then picks "START", waits for FPC.alert7, picks "16k digit", and waits for FPC.alert9 and then FPC.alert8 before checking the "the first\n16000 Fibonacci numbers in (\d+) seconds" text. ExitTest has its own loop that polls MIDletBridge.getCurrentMIDlet() up to 250 times with a 20 ms sleep. Both flows belong in the Midlet helper class next to pick, waitFor and commands, so that other tests can reach the completed bench or an ended MIDlet without copying the steps.

I'll add a helper that starts the MIDlet and drives it to alert8, and another that returns whether the MIDlet has handed over within that same wait. BenchTest keeps its start() call and the dareupload16 setting before the helper. Because the helper calls start() itself, I still need to check that start() tolerates a second call in the same test. ExitTest then drops its MIDletBridge import and just asserts the result of the ended helper. The tests should still pin down the seconds message, FPC.digit at 16000, and that Exit really ends the MIDlet.